The subscribe screen's validation feedback is written against Snackbar calls with unclear single-letter names, such as Snackbar.a(...) and a(Color.RED), instead of the library's documented methods. The screen probably does not build, and the code is hard to read. The same pattern appears where the server's reply is shown after subscribing. Each validation message, such as "Enter Name", "Enter Email-Id", "Enter Valid E-Mail Id" and "Make atleast single choice", should still appear with the same text, length and styling, using the standard Snackbar API.

In SubscribeClickListener, every validation failure logs through MessageUtils.logMessage, builds a Snackbar with Snackbar.a(view, text, Snackbar.LENGTH_LONG), usually chains a(Color.RED), and passes it to MessageUtils.styleSnackbar with white and red colours. It is unclear what a and a(int) refer to. The public Snackbar API offers make for creation and setActionTextColor for the colour argument. If these names do not resolve against the design library the project uses, compilation fails. The Subscribe activity has the same problem in its server-reply handling, where make is already used but a(Color.X) is chained after it.

My fix is a direct one-to-one rename: make replaces the static a, and setActionTextColor replaces the chained a(int). This keeps each branch's message, duration, and styleSnackbar call exactly as they are. I could also fold the colour into styleSnackbar or add a helper, but that widens the change for no benefit. The "Enter Name" branch never chained a colour, and it stays that way. None of these Snackbars sets an action, so setActionTextColor probably has no visible effect; the backgrounds and text colours come from styleSnackbar. The server-reply branches in Subscribe get the same rename, and any other use of this pattern still needs a look.

A test should drive each branch: no choice made, empty name, empty email, and invalid email. For each, it should check that the expected message text appears with a long duration.